Every caller of LoginManager and EventBusHelper goes through suffixed variants such as getUserId2, getUhead2, getNickname2, getOccu2, register2 and post2. These names say nothing about how they differ from the plain ones. Readers have to stop and wonder which one is correct, and new code may end up mixing the two forms. Callers should use one set of unsuffixed names for the current user's id, head image, nickname and occupation, and for registering with and posting to the event bus. Behaviour stays as it is: the red-pool flag, WeChat Moments sharing and bus events work exactly as they do now.

HybridBridge reads the current user through LoginManager.getUserId2 and getUhead2. The user id is part of the "HAS_JOIN_RED_POOL_" preference key, and openRedPool uses that key to choose between SimulateChatActivity and the pool. The head image goes into AppUtil.shareWithPlatform for WXMOMENTS. That happens in both places: the share that fires directly when there is no alert title or content, and the share in the ConfirmDialog's positive button. BusEvent 40 and BusEvent 29 go out through EventBusHelper.post2. The "2" suffix tells a reader nothing, so I want every call site on a single unsuffixed name.

The approach is a straight rename at each call site. I am not adding wrappers, and I am not keeping both forms alive, because two names for one thing is the problem I am removing. What matters is that the unsuffixed LoginManager and EventBusHelper methods return the same values as the "2" ones and deliver to the same bus. I still need to check those definitions. If getUserId returned a differently formatted id, the red-pool preference key would change and users who already joined would be sent back through SimulateChatActivity. If post went to a different bus, subscribers registered through register would miss events 40 and 29.

The same rename has to land in FindCenterFragment, HomeADActivity, MeMainActivity, XGSWebViewActivity (getOccu included), NavigationDrawerFragment and UserInfoActivity. The register calls must switch in the same change as the post calls so subscribers and publishers stay paired. A test should confirm three things. The red-pool key for a given user is unchanged. The share receives the same head URL as before. Events 29 and 40 still reach a subscriber that registered through the renamed method.